The app reads its settings, remote flags and build flags through helpers that live in several different packages across modules, and each copy names the same operations differently: a key check is "contains" in one place and "is unset" in another, a long read has two spellings, and a remote switch is read with a boolean getter. The application class no longer builds against the shared helpers. I want every module, this class included, to use one shared settings and flags API with one naming scheme. First-run defaults and the rating threshold must keep working as they do today.

The application class imports BuildFlags, FeatureFlags and PrefsStore from `core`. It tests key presence two ways: `contains` for the AQI guide variant and `isUnset` inside the remote config callback. It reads the rating counter with `getLongValue`, reads the fullscreen switch with `FeatureFlags.getBoolean`, and registers PrefDefaults methods named `getDefString`, `getDefBoolean`, `getDefInt` and `getDefLong` as the default providers. Other modules import the same three objects from `app.common` or `app.config`, so the same ideas sit under different names. Now that the helpers are merged into one `config` package, this class has to follow it.

The rewrite is mostly mechanical, but the names carry meaning. The merged PrefsStore has only `containsKey`. I replace `contains(...)` directly and turn `isUnset(...)` into `!containsKey(...)`, which keeps both "set only when absent" guards intact. The first-run AQI variant is still written only once, and the fetch callback still leaves BG_HOME_THEME_TYPE and IS_FULLSCREEN_INTENT_ENABLED alone when they already hold a value. `getLongValue` becomes the single-argument `getLong`, and remote booleans go through `FeatureFlags.isEnabled`. I keep these call sites matching the new API rather than adding compatibility aliases, because aliases would bring back the naming split this work is meant to remove.

Two semantic points need care. First, `FeatureFlags.isEnabled` returns a PrefsStore value stored under the same key when one exists, and only otherwise asks remote config. So the fullscreen default the callback writes now respects a debug-screen override of "is_fullscreen_intent_enabled". I think that is intended, but it differs from a plain remote read. Second, single-argument `getLong("RATE_ME_COUNTER")` falls back to the registered long provider, which will be PrefDefaults' `getSuggestThreshold`. I still need to check what that returns for this key and whether the counter read happens before or after the providers are registered. Before registration the store falls back to 0L, and an unset counter that suddenly starts at a threshold value would change the rating flow.

Beyond this file, the provider registrations only compile if PrefDefaults really exposes `getPrefString`, `isKeyEnabled`, `getPrefIndex` and `getSuggestThreshold` with the function types PrefsStore expects, so I need to confirm that. Every other user of the old packages also needs its imports moved and its calls renamed, including `isDebug` and `isTestBuild` becoming `isDebugBuild`. `BuildFlags.setup(false, "Product")` keeps its call here, but its signature in the merged object still needs a look.

Tests should pin down several behaviours. On a fresh store `containsKey` is false and the AQI variant is persisted exactly once across two startups. The fetch callback writes the theme and fullscreen defaults only when those keys are absent. `isEnabled` prefers a stored override over the remote value. An unset RATE_ME_COUNTER reads the same value it did before the migration.